BadgeManager learns about the app moving to the foreground or background through a listener interface from a `lifecycle.FeatureSwitches` package. That interface is not the one other code is moving to. It also passes start-time, launch-count and duration values that the badge logic never reads. The badge should follow the app's foreground/background state through the shared app-status callback from the utility library. Model 1 behaviour must stay exactly as it is.

Today BadgeManager holds a `FeatureSwitches.LifecycleListener` and registers it once from its private singleton constructor through `FeatureSwitches.getInstance().addListener`. The `onForeground` and `onBackground` callbacks each receive an activity plus start time, launch count and duration, and ignore all three numbers. All they do is check `badgeModel == 1`. On foreground they clear the badge. On background they re-show it with `getBadgeCount2()` on `PushManager.badgeChannel`. Other files are being rewired at the same time: a Kotlin file now imports `feature.FeatureSwitches` instead of `config.FeatureSwitches` and swaps its logger for `Logger2`. So keeping a dependency on `lifecycle.FeatureSwitches` here ties this class to a type that is probably moving or going away.

The utility library already offers `Utils.OnAppStatusChangedListener`, registered with `AppUtils.registerAppStatusChangedListener`, whose callbacks take only the activity. That matches what the badge logic uses, so I am switching to it rather than chasing the renamed `FeatureSwitches` package. I keep the model-1 bodies and the one-time registration in the constructor unchanged. Because the singleton never unregisters, no matching removal is needed. I still need to check that this callback fires on whole-app transitions, not on every activity change, and that it is delivered on a thread where `showBadge` is safe. A test should show that with model 1 the badge clears on foreground and comes back with the summed count on background, and that other models leave it untouched.